The "wait until the app has gone quiet before the next call" loop is copied into three test harnesses, each slightly different. The Sunmi test's copy has no upper limit and can hang for good if the app stays busy. I want one shared, consistently bounded wait.

Today each harness has its own loop. RentetorExample polls every 5 ms for up to 15 s and treats the app as active while signIfAsked returns something or RunCalls.busy() is true. OfertasExample idles the main looper every 10 ms for up to 30 s. RentetorSunmiTest polls js every 5 ms with no deadline at all, so a busy() that never clears would leave it spinning. RentetorExample's version also takes polled as a parameter, so its updates never reach the caller. Next to busy() in RunCalls, I'll add one helper that takes the idle window, a hard cap and a step. It polls every 5 ms, so Ofertas will poll more often than before.

The step is a Callable<Boolean> because it may throw, and because RentetorExample must report when it did work, such as signing something. The other two harnesses just return false. A lambda can't assign a local, so polled becomes a field. Sunmi gets a 30 s cap, which is the same as Ofertas. A test should check two cases: the wait returns about idleMs after the step and busy() go quiet, and it stops at maxMs when the step keeps reporting work.